Scrolling to load more answers on the group question detail screen can skip a page: if a request fails or is repeated, the next one asks for a later page. Load-more should only move forward after a page actually arrives. The screen should also know which page opened it, and it should listen for app events while it is open.

Right now the load-more handler runs pageNumber++ before it calls loadPosts(false). The counter moves as soon as the request starts, whatever the result. A failed or dropped response leaves pageNumber one step ahead, so the next scroll skips that page. I am taking the increment out of the handler. The counter should probably advance inside loadPosts' success path, after the non-refresh response has been merged into either answers or listController. I still need to confirm that code. This ties the page number to data that has really loaded, which is better than adding a rollback on failure.

I also read sourcePage from EXTRA_SOURCE next to groupAskId and currentPage. The activity now registers with EventBus somewhere else, so I unregister right after super.onDestroy(). The early return before that call skips the unregister, and I need to check whether registration can happen on that path.

Tests should pin down that a failed load-more retries the same page, that a successful one asks for the next page, and that the activity is not registered after destroy.